Several adapters and activities set view visibility with bare integers, 8 to hide and 0 to show, and one call builds layout params from -1 and -2. These magic numbers are hard to read and easy to get wrong, for example by passing 4 (INVISIBLE) by mistake. The calls should state their intent with the platform's named constants, and on-screen behavior must stay exactly the same.

In SmartContentCommendAdapter's bind, sourceText is hidden when the street name is null or empty, dateText is shown only when getPubtimeL() is non-null, and tagText appears only when tagMode is 1 and the label is non-empty. Each branch calls setVisibility with 8 or 0. Those values equal View.GONE and View.VISIBLE, so switching to the constants changes no behavior. I pick GONE and not INVISIBLE because 8 means the view frees its space. Keeping that exact value is the whole point, since INVISIBLE would leave blank gaps in the row. I won't touch the conditions. I also leave the 65535 "no match" sentinel in the tag branch alone for now, because it is a separate value with its own meaning.

The same cleanup runs across the other files. ShortVideoAdapter, ArticleRemarkListActivity, ShortVideoElementLoadingAdapter and ArticleElementLoadingAdapter all get the same swap. In ShortVideoElementLoadingAdapter, RecyclerView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In each file I should check that View is imported before it compiles. Nothing new needs a test, since the constant values are fixed by the platform. An existing bind test, if there is one, should still confirm that each view is GONE or VISIBLE in the same cases as before.